On GTK, editing a vector field's nodal dimension, a second field, or the phenomenon mesh index and then clicking a different row in the vector field tree saves the edit to the wrong row. The value lands on the newly clicked row, or the handler fails because that row sits at a different tree depth. Edits should always be saved to the row that was selected when the edit form was drawn. The same problem and fix apply to the other tree and table editing views.

Right now each FocusOut listener in the vector field edit form calls vectorFieldTree.getSelection()[0] when it fires. It then walks up getParentItem() three levels to build the block id and the rest of the path. The comment on the first listener says this only works if the field being edited is still selected when focus leaves. On GTK that assumption fails. The focus-out arrives after the tree has already moved its selection to the row the user clicked. So the commit goes to the wrong vector field. If the new row is a block or group node, the chain of getParentItem calls can also return null and throw. The handler has no way to recover the original row at that point, because the selection is already gone.

My fix is to capture the selected TreeItem once, in a final local named editedItem. I take it right after eraseEditVectorField, before any controls exist. All three listeners (nodal dimension, the second field, phenomenonMeshIndexCombo) read from that capture, so every commit goes to the row the form was built for. I prefer this to reordering or deferring events, which would still depend on GTK's event order. The same pattern goes into GroupTaskView, GroupsView, LocalStatesView, GlobalStatesView and BlocksView. BlocksView captures a selection index instead of a TreeItem. Someone should still check whether a captured item can be disposed before its focus-out fires, for example if the tree is refreshed. A test should focus a field, change its value, select another row, and check that the controller receives the original row's ids.